Two DebugInfoLocator objects that equals() treats as the same can return different hashCode values, for example when hostnames differ in form or user IDs differ only in case. Hash-based lookups then miss matching locators. hashCode needs to agree with equals.

Right now hashCode mixes in hostname.hashCode() and userID.hashCode() directly. By the comment I'm adding, equals compares hostnames through ConnectionPath.isSameHostName, and it probably compares userID ignoring case. I should confirm that in equals. If so, a short name and a fully qualified name for the same host can be equal but hash differently, and "USER" and "user" can as well. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups fail.

For hostname, isSameHostName may do more than fold case, so there is probably no key I could hash that matches it reliably. Leaving hostname out of the hash is the safe choice. It costs some spread but never correctness. For userID I won't use toLowerCase().hashCode(), because that depends on the locale. I'll write a small hash that folds each char to upper and then to lower, the same way equalsIgnoreCase compares chars. A null userID still counts as 0. A test should check that locators equal by equals hash the same: mixed-case user IDs, and host names that isSameHostName accepts.